The device panels dispatch protocol commands on bare numeric ids: 3, 1, 25 and 21 here, and similar values elsewhere, some written in decimal and some in hex. Readers cannot tell which command a case handles, and ids can drift out of sync between panels. Every switch should name the command it handles, with behaviour left unchanged.

In the IP setup active class, doSendFrame2Command maps id 3 to CommandSetIPAddress, 1 to CommandSetDhcpMode, 25 to CommandGetIPAddress and 21 to CommandGetDhcpMode. Any other id yields null, which refreshScreen ignores. doRefreshScreen switches on 21, parsing the value as a boolean for the DHCP box, and on 25, splitting "ip,netmask,gateway". Nothing ties these numbers to the commands, and the same ids recur in the IP setup panel and DeviceInfoActive. I want each case to use the named constants on CommandPayloads, such as COMMAND_SET_IP_ADDRESS and COMMAND_GET_DHCP_MODE. That keeps a single source of truth instead of per-file local constants or comments.

A case label must be a compile-time constant, so the constants need to be static final int fields. Each must also equal the old literal exactly, or dispatch breaks without any warning. That matters most where the old code used hex, such as 0x0107 for 263. The other panels and active classes need the same replacement, and some comments that quote raw ids need rewording. A test should check that every constant equals its former number and that each send frame still maps to the same command class.